In DoneFragment, the method that handles a tap on a share or navigation button is called bindClickListeners, and its parameter is called rootView. Neither name is accurate. The method binds nothing: it runs the action for one clicked view. The parameter is the clicked view, not the fragment's root layout, and a comment has to point this out. Readers are misled. The naming should describe what the code really does, and behaviour must stay exactly the same.

Right now onViewClicked checks that clickHandler.isAnimating is not set and then passes the tapped view to bindClickListeners. That method calls clickHandler.animateClick with a FontSelectListener. Inside it, it switches on rootView.getId() to share the image, open Facebook, Instagram or WhatsApp, or go home. Because the parameter is named rootView, someone needed an inline comment saying it is really the clicked view. The method name suggests one-time setup, but it actually runs on every tap made while clickHandler.isAnimating is not set. I will rename the method to dispatchClick and the parameter to view. Then the misleading-name comment is no longer needed and I will drop it. The doc comment above still explains that the action runs from the listener given to clickHandler.

This is purely a rename. The switch cases, the shareHelper calls with g(), imagePath and the view, and the isAnimating guard all stay as they are. The method is private, so probably onViewClicked is the only caller, but I will check the rest of the class for any other use. The same tidy-up runs through other files, such as the clearer names in GirlFriendApp and EditFrag. A test should pin down that each button id still triggers its share or navigation, and that taps are still ignored while clickHandler.isAnimating is set.